Several names in the poker canvas class say something other than what the code does, and that keeps misleading anyone reading it. The routine that draws the list of help topics is named as if it drew the main menu, even though a separate main-menu table exists. The community-card routine is named after hole cards. The soft-key label table, the help-topic table, the poker hand-name table and the table of secret key sequences all carry generic or wrong names. Each should be named for its real role, and behaviour must stay exactly the same.

This is a naming fix with no change in behaviour. Today `drawMainMenu(boolean)` fills a blinking highlight bar, draws string 292 as a title and then lists the six strings of `buttonIds`. It is called in state 2 and from the in-game menu when `gameMenuCursor == 2` and `currentState == 2`. The same branch calls `drawHelpPage()` in state 5. So it is really the list of help topics, and `buttonIds` is the list of topic titles. There is already a `mainMenuIds` table, so keeping "main menu" in this routine's name invites confusion. I will call the routine `drawTopicList` and the table `helpTopicIds`. The comment in the key handler, which calls this a "mode list", becomes a topic list as well.

The other tables follow the same pattern. `iconIds` is only indexed through `softKeys[0]` and `softKeys[1]`, and its strings are drawn at the bottom-left and bottom-right corners. Those are soft-key labels, not icons, so it becomes `softKeyLabelIds`. `labelIds` is indexed by `player.handRank - 1` and placed after string 250 and before the hand description, so it holds hand names and becomes `handNameIds`. `attributeMasks` is never used as a mask. It is read as four rows of four entries through `lookupInt(..., p, i, 4)` and compared against `keyHistory`, and a match picks a `switch (p)` case, such as collecting every stack into the local player. `cheatSequences` describes that. `drawHoleCards()` already has a doc comment saying it draws the community cards from `boardRanks`, so `drawBoardCards` makes the name agree with its own comment.

I am renaming instead of adding comments next to the old names. Comments already exist in some of these places, the doc on the card routine for one, and the names still mislead at every call site. A reader who sees `drawHoleCards()` in the table-drawing sequence, or `iconIds` in the soft-key code, gets the wrong idea without ever reading the declaration. The comments that mention these names need updating too, the key-history comment and the topic-list comment, so they don't refer to names that no longer exist.

The arrays keep their values, order and lengths, and the row width of 4 in the `lookupInt` calls stays the same. Only identifiers change. One edge case is visibility. `drawMainMenu` and `drawHoleCards` are private, so every caller is in this class. The renamed arrays, however, are static and not private: `cheatSequences` and the others are all final package-visible fields. I still need to search the rest of the project for any outside references to `attributeMasks`, `iconIds`, `buttonIds` or `labelIds` and update them along with this class. I also need to check that no other field or method already uses one of the new names.

Inside the class I have to update every use. That means the soft-key drawing, both branches of the topic list (the full redraw and the partial redraw with `prevCursor`), the cursor-bound comment that sets `cursorMax = 5` to match the six topics, the four key-sequence comparisons, the hand-name message in `computeNextState`, and the table redraw that calls the board-card routine.

For verification, compiling is the main check, since a missed reference will fail to build. Beyond that, the help topic list, the soft-key labels, the "best hand" message text and the community cards on the table should look exactly as they did before. The key-sequence handling should still fire the same cases for the same input.